The block-store layer is being renamed to a clear convention: interfaces carry an "I" prefix, and the "2" suffix and "Abstract" prefix left from earlier iterations go away. Other parts of the project now refer to the block-store manager, the block store and the header statistics by the new names. The test-only manager still implements, returns and builds the old types. Until it matches, it no longer fits the manager contract, and the factory's test path (getInstance(true)) cannot hand it out. Its behaviour should stay exactly as it is today.

The test manager, DefaultBlockStoreManager, is a lazily created singleton behind a synchronized getInstance. It keeps a map of stores and a map of reference counts keyed by BlockStoreID. Each operation delegates straight to static methods on R1DBBlockStore2: create, openOrCreate, doesExist and open. returnBlockStore simply closes the store it is given. getHeaderStats always returns a zeroed BlockStoreStats(0, 0, 0, 0). The class implements BlockStoreManager and returns BlockStore2 everywhere.

The need comes from the rename across the block-store layer. BlockStoreFactory is moving to implement IBlockStoreManager, to return IBlockStore, to delegate to BlockStore where it used AbstractBlockStore, and to cache HeaderStats where it cached BlockStoreStats. That factory's getInstance(true) returns DefaultBlockStoreManager.getInstance() as an IBlockStoreManager. So this class has to implement the new interface, or the code no longer compiles. The @Override annotations on the interface methods make any signature mismatch a hard error. That helps here, because a method I miss will show up at compile time.

I considered a thin adapter that keeps the old names alive and only satisfies the new interface. The rest of the layer is dropping those names, though, so I do a plain rename rather than carry two vocabularies. The mapping is: BlockStoreManager becomes IBlockStoreManager, BlockStore2 becomes IBlockStore, R1DBBlockStore2 becomes R1DBBlockStore, and BlockStoreStats becomes HeaderStats. These apply to the static instance field, the stores map's value type and the map construction, every method return type, the returnBlockStore parameter, and the header-stats method. I still need to confirm that R1DBBlockStore offers the same static create, openOrCreate, doesExist and open signatures as the old class. I also need to confirm that HeaderStats has a four-argument constructor that accepts the zeros.

Nothing about behaviour should move. The singleton stays lazy and synchronized, and returnBlockStore still only closes the store. The test manager still reports zeroed header stats rather than reading from the store. The factory does read stats from the store and caches them. The stores and referenceCounts maps stay in place. I'm not adding any reference-counting logic as part of a rename. The package also has other implementers and callers of the manager and store types. Those probably need the same renames, and I'll search the project for each old name before I'm done.

A test should confirm that BlockStoreFactory.getInstance(true) returns the DefaultBlockStoreManager singleton as an IBlockStoreManager. In a temporary directory, it should then run a full cycle: doesBlockStoreExist is false at first, createBlockStore returns a usable IBlockStore, and after returnBlockStore closes it, getBlockStore opens it again. It should also check that getHeaderStats on this manager still returns the all-zero stats.